In OperandConverter's year handling, the current year sits in a variable named `j`, and a nearby comment uses that name to explain how two-digit years move into the current century. The logic is correct but hard to read. It should read clearly, with behaviour exactly the same.

The method sets the calendar from the date and reads `year`. It puts the current year from `Calendar.getInstance()` into `j`. For AD years from 0 to 99 it computes `k = j - j % 100 + year`, which places the year in the current century. The comment's example, 1999 and 7 giving 1907, works only once the reader knows `j` means the current year. `k` is unclear too, but it is the result carried into the BC handling that follows, so I leave it alone and only rename `j` to `currentYear`.

The rename is local to this method, so nothing else has to change. I also reword the comment to use the new name and keep the same example. The bounds, the era check against `GregorianCalendar.BC`, and the arithmetic stay exactly as they are. Any existing test of two-digit year conversion should pass unchanged, since behaviour does not move.